Scanning a code from the app goes to the wrong server endpoints. A short "$QY:" code is sent to a parse endpoint that the server does not offer, so it never expands into the long text it stands for, and the page cannot act on it. Confirming a sign-in on another device by scanning fails the same way. On top of that, the server needs to know which user is confirming the sign-in, and today it is never told. Both calls should reach the endpoints the server actually serves, so that scanning a short code and scan-to-login work.

Today QRCodeService's Api sends both requests as form-encoded POSTs. parse goes to "api2/qrcode/parse" with a "code" field, and confirmLogin goes to "api2/qrcode/login/confirm" with only a "uuid" field. Neither matches what the server expects. Short-code expansion is a GET to "api2/widget/shorturl" with the code in a "short" query parameter, the same call WorkbenchMenuService.getLongQRCode makes elsewhere. Scan-login is a GET to "api2/user/scanlogin" that takes the uuid plus the signed-in user's id, which is how the QRcodeService in com.android.altano.proce.interf submits it. So I am changing the paths, the verb and the parameter names to match those, instead of guessing new ones.

The RESULT function, which reads {"status":200,"result":"..."}, stays as it is, and so does the way each call hands the result to its callback. confirmScanLogin keeps its public signature (uuid, callback), so its callers do not change. Inside, it reads the user id from Cache under "CacheKey_login_userid" and falls back to an empty string, rather than asking every caller to pass the id. If nobody is signed in, the server simply gets an empty user_id and its reply, success or error, goes through RESULT as usual. I am updating the class javadoc and adding short notes on each path constant that say where the path comes from. The Field, FormUrlEncoded and POST imports are no longer needed, so they give way to GET and Query.

A test should start from the portal's "+" menu, open the scanner, answer GET /api2/widget/shorturl with a long URL, and check that the page opens that URL. A scan-login test should check that the request reaches /api2/user/scanlogin with both uuid and user_id.